GameCanvas is cluttered with noise that makes it hard to read and maintain. Several places cast DCMIDlet.canvas or midlet to types it already is, such as Canvas, Displayable or Object. Some locals are declared apart from their first use and then assigned inside expressions, as with the RecordStore handles, the placeholder index and the volume control. There are also pointless casts of null and an unused local Font. The class should read plainly and behave exactly as it does now. Similar tidying is wanted in MenuScreen and ProgressScreen so the codebase stays consistent.

Today GameCanvas reaches the shared canvas through casts such as ((Canvas) DCMIDlet.canvas).getGameAction(keyCode) and ((Displayable) DCMIDlet.canvas).getHeight(). Since the class extends Canvas, getHeight, getWidth and getGameAction are probably all reachable on the declared type of DCMIDlet.canvas already. I still need to confirm that field's declared type before dropping each cast. If it were declared more loosely, the call would stop compiling, so the compiler settles that for me.

The same applies to ((Object) midlet).getClass(), ((Object) DCMIDlet.canvas).getClass() and ((Controllable) player).getControl(...). Player extends Controllable in MMAPI, so getControl is available on it directly. getClass is on every object. Once those casts go, the Displayable and Controllable imports are unused and can be removed. Canvas stays imported because the class extends it.

The second kind of noise is assignment inside expressions. In loadRecord and both save paths, RecordStore store is declared bare and then assigned inside (store = RecordStore.openRecordStore(...)).getRecord(1) or .addRecord(...). I want to declare and initialise store on one line and then call the method on the next. The order of evaluation does not change: open first, then read or add, then closeRecordStore. If opening throws, the outer catch handles it as before. replacePlaceholder, the VolumeControl lookup in the music player and the background image in paintAccessDialog get the same treatment: assign first, then test against null or against zero.

Next are byte[] data = (byte[]) null, which becomes a plain null, and an unused Font local in the SMS message painting branch. I need to check that the Font creation has no side effect the code depends on. Font.getFont only returns a font, and the result is never read, so removing it is fine. The Font import stays because other code in the class probably still uses Font.

I considered a broader cleanup, such as renaming or factoring the two near-identical save blocks into one helper. I am holding back. The goal is changes that keep behaviour identical and can be checked by eye, and a merge would widen the risk for little gain. The key-handling paths keep their try/catch around getGameAction exactly as they are, even though a cast failure was the only clear reason for that catch. Removing the catch would be a change in behaviour.

MenuScreen gets the same tidying: the int[] command split into allocate-then-set, the MIDlet cast on notifyDestroyed along with its import, the menuX/menuY declarations, and a stray "- 0" in the cursor sprite offset. In ProgressScreen, playerA and playerB become int instead of byte-cast values, and the duplicate margin3 alias goes away. I need to confirm paintItem accepts an int for the player argument.

No runtime behaviour should change, so a test should pin down that behaviour. A save followed by loadRecord returns the same bytes, and loading a missing store still yields null. replacePlaceholder substitutes only the first occurrence and returns the text unchanged when the placeholder is absent. The screen width and height match the canvas. Key mapping for the soft keys and numeric keys is unchanged. Music playback still sets the level to 50 when a VolumeControl exists.